The licences screen's view model carries leftovers that make it harder to read. A local dispatcher is fetched from the default dispatcher and never used, and its import exists only for that. A comment about closing the raw-resource readers names a helper by an unclear identifier instead of the call the code actually makes. The code should read cleanly and its comments should match it, with no change in behaviour.

While the view model builds its licence models, it opens each raw resource, reads it into an InlineModel and closes the reader with CloseableKt.closeFinally. At the end it launches PublishLicencesJob on Dispatchers.getIO(). Just before that launch it stores Dispatchers.getDefault() in a CoroutineDispatcher local that nothing reads. The launch already uses IO. So the local, and the CoroutineDispatcher import it needs, can both go. Dispatchers stays imported because getIO() still uses it. Making the launch use the Default dispatcher instead would change where the job runs, and this is meant to be cleanup only.

The comment above the first try block says an unclear d6.f_2.o receives the reader and the exception. The code calls CloseableKt.closeFinally, so I'm renaming the comment to that and keeping what it says about failure and success paths. These are renames and a dead local, so a test only needs to confirm behaviour is unchanged: all four model slots are set before the publish job launches, and a read failure still propagates the original exception. I should also search the rest of the file for other leftover stale references.